When the server returns an unsuccessful HTTP response, the error interceptor reads the body to map it onto BaseResponse. If the body isn't valid JSON (an HTML error page, for example), parsing throws and the request fails with a parse error. If parsing yields null, callers get a response whose body was already consumed. Non-JSON or unparseable error bodies should reach callers intact.

In intercept, for a non-successful originalResponse, I call body().string(), which consumes the body. I then hand bodyStr to NBSGsonInstrumentation.fromJson for BaseResponse. Two paths break. First, if bodyStr isn't JSON, Gson throws a JsonParseException subclass, and that escapes the interceptor, so the caller sees a parsing failure instead of the HTTP error. Second, if fromJson returns null (an empty body probably does this), the code falls through to return originalResponse, whose body has already been read. The existing comment even warns about this.

I'll catch JsonParseException around fromJson, treat it as a null response, and cover the null case with a fallback return. That fallback rebuilds the response with newBuilder, using a fresh ResponseBody created from bodyStr and the original body's contentType. I keep the original content type here on purpose. The converted path forces JSON UTF-8, but raw HTML or text shouldn't be relabelled as JSON. Calling contentType() on the consumed body is probably fine because it reads headers rather than the stream, but it's worth a check. I'll update the comment to match.

Tests should cover three cases. An HTML 500 body should come back unchanged with its status and original content type. An empty error body should be readable, not already consumed. A valid BaseResponse JSON body should still take the converted path.